The codebase has accumulated lint noise: raw API level numbers in SDK version checks, casts on findViewById results that the compiler no longer needs, and toString() called on values that are already strings. Clean these up in the local file storage service and the related classes, so that the code reads clearly and lint warnings drop, with no change in behavior.

In LocalFileStorageService, the image loading path checks Build.VERSION.SDK_INT against the bare literal 28 before using ImageDecoder. The download progress callback casts dialog.findViewById to TextView. The default-map check calls getName().toString() before comparing with "World Overview.map". Each of these works, but they are the patterns that lint flags. 28 is the API level for Android P, so naming it Build.VERSION_CODES.P says the same thing more readably. findViewById is generic, so the target type is inferred and the cast adds nothing. getName() already returns a String, so the extra toString() does nothing.

I am keeping this strictly mechanical. The comparison stays >=, the string match stays exact and case-sensitive, and the null-files early return is untouched. The same sweep goes through the related classes: OfflineMapsPreference, AlertFeedback (26 becomes O), BackgroundNavigationService (which also returns START_STICKY, replacing the literal 1), and TurningInstructionsPreference. No new tests are needed beyond confirming that the build compiles and that existing behavior, such as the world map being protected from deletion, still holds.